The ECG playback list screen, like the other playback screens, picks its data type with a bare number: 5 for ECG, with other numbers for the other measurement types. The same number is used to build the backup folder path, to import from a directory, and to choose which row layout the list adapter draws. Nothing in the code says what "5" means. The screens should name the data type they handle so it is readable and cannot quietly drift, with no change in behaviour.

Right now `exportList` and `showBackFileList` both build the backup folder from `MainActivity.userInfo.otherPath`, `BaseData.getTypeString(5)` and the suffix "BackUps". The import thread calls `UserDataOperation.improtFromDir(..., path, 5)`, and the adapter is created with `new MyExpandableListAdapter(this, groupArray, childArray, 5)`. These values only mean ECG because the adapter's `getChildView` switch on `childType` and `getTypeString` happen to read them that way. The other screens do the same with 0 through 4, so every screen must agree with the adapter by convention alone. I'll replace the literal with `BaseData.DATATYPE_ECG` and do the same on the NIBP, TEMP, GLU, SPO_S and SPO_C screens. I'll also switch the adapter's case labels to the named values, so the numbering lives in one place.

I'm keeping plain int constants in `BaseData` rather than moving to an enum. `getTypeString`, `exportData`, `importDataFromXML`, `improtFromDir` and the adapter constructor all take an int. The adapter also switches on it, and that needs compile-time constant labels. An enum would mean changing all of those signatures for what should be a naming change. If `DATATYPE_ECG` isn't already there, it must be a `static final int` equal to 5. A different value would change the folder name that `getTypeString` produces and leave earlier ECG backups behind. A test should check that the backup path string and the import type code come out exactly as they do today, and that the ECG list still gets its ECG row layout. Other literal 5s used as a type code elsewhere in the project probably exist and still need a look.